On the user places screen, choosing a date from the date picker does not work as it should. Depending on how the picker reports back, it either crashes or leaves the fragment's button unchanged. After a date is picked, the screen should reflect the choice so users can go on with their selection.

UserPlacesActivity only hosts UserPlacesFragment. It builds the fragment in its setup, passes productIdName through a bundle and adds it to R.id.mainLayout. It does not take part in the date-change contract, OnDateChange from ui.base.listener. The date picker probably delivers its result through the host activity, casting it to OnDateChange. If so, a host that does not implement the interface either throws or drops the callback, so the fragment never learns a date was chosen. I still need to check how the picker actually calls back.

I'll make the activity implement OnDateChange and forward updateDate to the fragment's changeBtnBg. That way the fragment refreshes its button the same way it would after any other change. I'm keeping the listener on the activity rather than rewiring the fragment, because the contract seems to be aimed at the host, and other screens probably use it too. The calendar and formatted date aren't used here; the fragment probably records the date itself, which is worth confirming. The fragment field is set during creation, so it should exist before any date can be picked. A test should open the places screen, pick a date in the DatePickerDialog, and check that nothing crashes and the button's background changes.